Logging in the breathing session code goes through the in-house AppLogger wrapper, and the settings UI goes through its own Logger. Other code uses Timber. Move this code onto Timber too, so there is one logging path that can be configured and filtered in one place, and keep every log message as it is.

In BaseBreathPhase, the paused check and the target phase type are logged with AppLogger.debug. The cancellation path in the catch block logs through AppLogger.log(Log.ERROR, null, message), so it needs an android.util.Log import just for the level constant. I'm replacing these with Timber.d and Timber.e. Once the error call goes, the Log import and the AppLogger import have no other use, so both come out. The Throwable handling, including returning true on cancellation, stays exactly as it is. Only the logging call changes.

The same swap is needed in the sibling session files: the audio countdown, background music and BreathPhaseStrategy. In BreathPhaseStrategy, AppLogger.tag(...).debug becomes Timber.tag(...).d. The Java settings UI swaps Logger.instance.log for Timber.d and keeps passing its empty args array. I should probably check that a Timber tree is planted somewhere, or release and debug output may change, and whether AppLogger has any callers left. There's little to unit test here. At most, a check with a test Tree that the cancellation message is logged at error priority.